The wake-lock coroutine that runs when an alarm rings checks its resumed result through a catch-all helper class. The same check in other coroutines in the app goes through differently named helpers. I want them all on one shared, clearly named Kotlin result utility, so the code reads consistently and is easier to maintain.

Right now `invokeSuspend` in `AlarmRingWakeLockCoroutine` begins by calling `KotlinHelpers.throwOnFailure(obj)`, which rethrows if the resumed value is a failure. Only then does it read `WakeLockManager.wakeLock` and check the service context. The catch-all helper is a grab bag: in other classes the same call appears as `MiscUtils.throwOnFailure`. Toast display and map capacity also live on those grab-bag classes. I am moving result handling to `ResultKt`, toasts to `UiUtils` and map sizing to `MapsKt`, and this file gets the `ResultKt` part.

The call keeps the same argument and stays first in the method, so behaviour before the wake-lock logic should not change. I am not reworking the wake-lock handling or the `alreadyHeld` flow, because this is only a call-site swap. I add the `kotlin.ResultKt` import. I still need to check that no other code in this class uses `KotlinHelpers`, and that its remaining callers elsewhere are moved. A test should check that a failure result still throws before any wake lock is acquired.